KeyGroupStore has some small code-quality problems that static analysis flags. There is an `if` whose body is an empty statement, a float constant is written as a cast, and `Element` is spelled out fully even though it is already imported. These should be cleaned up with no change in behaviour.

In the branch where the parent directory is missing, the code runs `if (!parent.mkdirs());`. The stray semicolon makes the if-body empty. The call to mkdirs still happens, but the result is thrown away. The comment there already says a failure will surface when the file is created right after, so the result was never meant to be checked. Turning it into a plain `parent.mkdirs()` states that intent and removes the empty-statement warning. I considered adding a real check that throws on a false result. That would change behaviour, though: mkdirs can return false when another process has just created the directory. So I'm keeping the existing rely-on-file-creation approach.

The other edits are purely cosmetic. `(float) 0.75` becomes `0.75f`, which is the same value. Two local declarations of `org.w3c.dom.Element` use the short name, since the loop bodies already cast to plain `Element`, so the import resolves to the same type. No other file needs to change. Existing tests around creating the store in a new directory should still pass unchanged.